The JSON adapter for IdentifierDTO reads and writes through reader and writer calls with unclear short names (m, A, E1, g2, E2, p, o, m0, P), and its JsonReader import does not come from Moshi, unlike the other adapters in the same package that are being brought in line. The code is hard to read, review or maintain. It should use the ordinary, readable Moshi reader and writer calls. Serialization behaviour must stay exactly the same, because account identifiers depend on this adapter.

Today fromJson opens the object with reader.m(), loops while reader.A() is true, and dispatches on reader.E1(options). For an unknown key it calls g2() and E2(), and it closes the object with p(). toJson uses o(), m0(name) and P() in the same way. From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. I want the adapter written with those names, matching what I'm doing to OtpDTOJsonAdapter and AccountDTOJsonAdapter. The JsonReader import moves to com.squareup.moshi.JsonReader. JsonWriter, JsonAdapter, Moshi and Util still import from app.reflect and jsonutil. Whether those writer types expose name and endObject under those names still needs a check when I compile.

I'm renaming the calls, not replacing the adapter with reflection or codegen. That keeps the exact control flow: a repeated key overwrites the earlier value, unknown names are skipped, missing required keys are checked only after endObject, and a null value passed to toJson still throws the NullPointerException with its current message. The written names stay "identifierType", "identifierValue" and "editable". They are filled from identifierDTO.key, value and editable, which fits the mapper's use of key, value and editable on IdentifierDTO.

A test should round-trip an IdentifierDTO. It should also confirm that an unknown key is skipped, that a missing identifierType throws after the object is read, that an explicit null for identifierType throws, and that a duplicated key keeps the last value.